The view IDs in the go-map detail screen, the shared title bar, and the New Taipei metro map tab layout still use old type-prefix names such as tvTitle, ivBack, ivTopPic, tvName, cvGoTo, btnTab1–3 and givMap. The numbered tab names say nothing about which line each tab shows. We want these views to have plain, descriptive IDs, so that binding-field names say what the view is, not its widget type or position. Every screen that uses these layouts must keep working exactly as it does now: same text, images, visibility and click handling.

Today this fragment reaches its views through the generated FragmentGoMapDetailBinding. In the non-2024 branch it sets the title text and colour on titlebar.tvTitle, hides includeTitle2024, shows the title bar, and attaches a click listener to titlebar.ivBack. When detail data arrives, it loads the image into ivTopPic with Glide, falling back to image_not_provide. It fills tvName, tvVenue and tvFromServer only when the matching field is non-null. It shows cvGoTo and wires tvGoTo only when both getBtnAction and getBtnShow are non-null. None of that logic is in question. The problem is naming: the IDs carry widget-type prefixes, and some, like btnTab1 or givMap in the metro layout, are numbered or opaque.

View binding derives field names from the XML IDs, so the real change is renaming IDs in the layouts, probably fragment_go_map_detail, the shared title-bar include, and the New Taipei map include. The Java call sites then follow. The renames are titleText and backButton on the title bar, and topPic, name, venue, fromServer, goToCard and goToLabel on the detail layout. In the metro layout, btnTab1 becomes circleTab, btnTab2 becomes danhaiTab, btnTab3 becomes ankengTab, givMap becomes mapImage, and the include itself becomes newtaipeiMap. I could keep the old IDs and hide them behind getter helpers. That would add indirection and leave the misleading names in the XML. A direct rename is cheaper and lets the compiler find every reference.

Because the title bar is an include shared across screens, renaming its IDs breaks every fragment that uses it. GoMapDetailFragment, KintehsuGoMapDetailFragment and TripMapDetailFragment all need their titlebar references updated. TripMapDetailFragment also reuses FragmentGoMapDetailBinding, so its list branch and its locker-object branch both move to the new detail names. TaiwanMetroMapFragment needs its three tab-select methods and its isSelected check updated. Other users of these layouts probably exist and still need a look; a full build will surface them. The 2024 title include (ivBack2024) is not part of this rename and stays as it is. Any style, selector or accessibility reference to the old IDs in XML also needs checking, since the compiler won't catch those.

Behaviour must be identical. The empty back-button listener body stays empty, the null guards stay as they are, and cvGoTo's default layout visibility carries over to goToCard. A test should inflate FragmentGoMapDetailBinding and confirm the renamed fields exist. It should check that with both button fields present the card becomes visible and a tap on the label calls the handler, and that with either field missing the card keeps its layout visibility. For the metro map, selecting each tab should mark only that tab selected and set the matching drawable on mapImage.